The polling helper in the push test harness only takes conditions that can't throw checked exceptions. Tests that poll something like reflective client internals or the broker log must wrap each check in a try/catch that rethrows as an unchecked error. That noise hides what each test waits for. Waiting should accept a condition that may throw, and the exception should surface directly as the failure.

Right now `PushHosts.await` takes a `BooleanSupplier` and loops on `getAsBoolean()` until it is true or ten seconds pass, then throws an AssertionError naming what was awaited. Since `getAsBoolean` can't throw checked exceptions, every caller that touches something throwing, such as `work.getConnState()` or `PushHosts.comms().getKeepAlive()`, wraps it in try/catch and rethrows as AssertionError. `brokerLog()` does the same internally by converting IOException to UncheckedIOException. The cause is the functional interface, not the callers. So I'll define a small nested interface whose single method returns boolean and declares `throws Exception`. `await` will then declare `throws Exception` instead of just InterruptedException. Lambdas written for the old interface still fit the new one, so existing calls keep compiling.

With `await` able to propagate exceptions, `brokerLog()` can declare IOException itself and drop the UncheckedIOException wrapping. That leaves the UncheckedIOException and BooleanSupplier imports unused. The wrapped callers in CheckOnlineTest and KeepaliveTest shrink to a method reference and a plain lambda. Every test method that calls `await` or `brokerLog()` now has to declare `throws Exception` or an equivalent. Those callers still need a look, though JUnit test methods probably already declare it. The timeout and AssertionError message stay the same. An exception thrown by the condition now ends the wait immediately instead of being retried. This was true before too, since the wrappers rethrew.